The wallet screen still pulls Analytics and UserManager from the old `util` package. Those helpers now live in `app.util`, and UserManager has a different fetch API. The wallet should use the consolidated helpers so it builds again and keeps refreshing the coin and bean balances.

WalletActivity imports Analytics and UserManager from `util`. In refreshUserInfo it calls `UserManager.getInstance().fetchUserInfo` with a Callback whose method is `onSuccess(UserInfo)`. The new `app.util.UserManager` keeps `getInstance()`, but its Callback interface declares `onUserInfo(UserInfo)` plus a default `onFailure()`. Other screens such as MainActivity and LiveRoomFragment are moving to the same `app.util` classes. So I change the two imports, and I change the callback method name to match the interface. I also need to confirm that `requestInfo` exists on the new class with a signature that takes a Callback. I can't see its definition yet, so I should check it before relying on it.

The body stays the same. It still checks that userInfo, beanCountText and coinCountText are non-null, because the callback can arrive at any time. It still writes `balance` into the coin text. FailureReporter and IabHelper stay in `util`. Since `onFailure` has a default, a failed request changes nothing on screen. A test should confirm that after the info arrives, coinCountText shows the balance, and that a callback arriving after the views are gone does not crash.